QuadraticPointEvaluator implements an interface named com.b.a.p with a single method a, and it is unclear what these are. It should plug into the NineOldAndroids animation framework as a regular PointF type evaluator, so animators can drive points along the quadratic curve.

QuadraticPointEvaluator stores startX, startY, endX and related fields. In its method a(fraction, startValue, endValue) it builds a new PointF. With equal x values, it returns the start point for every fraction. The type it implements, com.b.a.p, has an unclear name, and so does the method. Animators that expect a NineOldAndroids TypeEvaluator<PointF> can probably only use this class if p happens to match that contract. I want to depend on com.nineoldandroids.animation.TypeEvaluator directly and rename a to evaluate, keeping the same signature. Wrapping the class in an adapter would keep the unclear dependency in place, so I rule that out.

The body of the method does not change, so the curve stays exactly the same. Callers that invoke a directly, or that build animators with this evaluator through the com.b.a types, will probably need to move to the nineoldandroids classes too. I still need to check those call sites. A test should pin down the endpoints: fraction 0 should give the start, fraction 1 should give the end. It should also cover the equal-x case.